The settings and navigation helper classes take a Byte parameter called classId, which picks which setting, card or click source a callback handles. The name suggests a class identifier rather than a variant selector, and it misleads readers. It should be renamed to describe what it chooses.

SettingsToggleLambda takes a Byte named classId. Zero sends the toggle to setCrashReportingEnabled, and every other value sends it to setAnalyticsEnabled. Haptics fire at once, and the write is launched later in viewModelScope. The same parameter name is used in SettingsContentLambda, where 0, 1 and other values pick the card content, and in NavigateToRouteAction, where 0 means a rail click. In none of these does it identify a class. It selects a variant, so I am renaming it to kind everywhere and updating the comments with it. I am not turning it into an enum or sealed type, because that would change constructor signatures and the dispatch logic. This is meant as a plain rename.

Behaviour must not change. The kind.toInt() == 0 check and the fallthrough to analytics for any nonzero value stay as they are. The caller in ModrinthScaffold passes the parameter by name (classId = 0 and classId = 1) to rememberNavigateAction, so those named arguments and that function's own parameter need renaming too. Any other named-argument call sites still need a search. A test should check that kind 0 writes crash reporting and that other values write analytics.